The photo detail screen of the timeline has an options button that opens a menu whose first entry saves the photo to the device. Nothing checks this flow today, and with several photos in a post it has to save the photo the user is looking at, not the first one. I want a regression test covering it: open a multi-photo post, move to another page, use the option to save, and confirm the user sees the saved message, the media scanner is told about the file, and the saved bytes match the photo on screen.

The detail test class already opens timeline entries through an `open(id)` helper and checks things like back navigation for the text and image activities, using the stub backend and Robolectric shadows. No test touches the image options menu. The risk I care about is that saving ignores the pager's current item and always takes the first image, so I need a test that switches pages before saving. I'll open entry 12, which I expect to be a multi-photo post (this needs checking against the stub data), call `viewPager.setCurrentItem(1)`, and click `R.id.imgOption`.

I'll get the menu from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, check that its first list item is the `save_photo` string, and trigger it with `performItemClick(0)` on the list view's shadow. Saving probably runs off the main thread after a download from the backend, so I won't assert right away. I'll poll with `TestBackend.await` until `ShadowToast.getTextOfLatestToast()` equals `check_save`. Then I'll take the first broadcast intent sent by the application, check that it is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and read the file its data URI points to.

For the key check I'll compare that file byte for byte with `stubs/server/images/timeline/photo_2.png` using `Files.readAllBytes` and `Arrays.equals`. That's more reliable than looking at file names, because the saved name may not mirror the source. It assumes the tests run from the module directory where `stubs` resolves, and that page index 1 maps to photo_2. Taking broadcast index 0 assumes nothing else is broadcast earlier in the test, which I should confirm. No production code changes are planned. I only need the new imports.